A news item with no link URL, one that is not a post discussion, can't be shared today. The share action does nothing even though the server gives every item a share link. Sharing should work for any news except a user's own post that is still under review or was refused.

Right now `canShare()` returns true only when the link URL is non-empty or the item is a post discussion. That ties shareability to whether the news has an outside link, yet the share link comes from the server anyway. So a news item without a link gets blocked for no real reason. The field that really says why sharing is refused is `cannotShareStatus`: 0 means still under review, 2 means not approved. I'll base `canShare()` on that field alone and drop the link check.

The catch is the default. An unset int is 0, which would make every item look "under review" whenever the server sends no status. I'll initialise `cannotShareStatus` to -1 to mean "nothing said", so only an explicit 0 or 2 blocks sharing. Any other value allows it. I should probably check that callers of `setCannotShareStatus` don't write 0 when the field is absent. A test should open a news item with no link, tap share, and expect `ShareAppActivity` to start.